The activity log screen decides its skin colours and the Smart Wi‑Fi on/off state by comparing stored preference values against bare numbers: 1 to 4 for the skins and 2 for the Smart Wi‑Fi mode. Nothing in the code says what those numbers mean, and the same literals are repeated across several screens, so a reader has to guess and a future change could leave screens disagreeing. These checks should read by meaning, using the preferences class as the single source of truth. Behaviour must not change for existing users, whose saved settings hold these numbers.

Today this activity checks `SmartWifiPreferences.getSkinColor(this.settings)` against 1, 2, 3 and 4 in two places. One works out both background and text colour. The other works out text colour only. For 1 it keeps the base `COLOR_BG` and `COLOR_TEXT`. For 2, 3 and 4 it adds 192 modulo 256 to the red, green or blue channel. It also checks `SmartWifiPreferences.getMode(...)` against 2 in `setSmartWifiIndicator` and in `updateSmartWifiApplicaitonTitle`, which decide the on/off icon and the ENABLED/DISABLED title text. The comments there say "Mode 2" outright, which shows the number carries meaning that lives only in people's heads.

The cause is simple: the preference values never got names. The red/green/blue branches tell me what skins 2 to 4 are. Skin 1 is the default, which I will call black after the dark base background. Mode 2 is the Smart Wi‑Fi mode. I will compare against named constants on `SmartWifiPreferences`: `BG_COLOR_BLACK`, `BG_COLOR_RED`, `BG_COLOR_GREEN`, `BG_COLOR_BLUE` and `MODE_SMARTWIFI`. Those constants must hold exactly 1, 2, 3, 4 and 2, because the numbers are what is already saved in users' preferences. Changing the values would quietly remap every existing setting.

I considered folding the repeated if/else chains into one shared helper that returns the skin colours. Every screen has nearly identical code, and ProfileInfoActivity, CellInfoActivity and the main list activity carry the same chains. That is a bigger refactor, and it would mix a behaviour-sensitive restructure into what should be a pure naming change. A switch statement is also possible. But keeping the if/else shape means each comparison changes in one spot, so the edit is easy to check against the old code. I keep the structure and replace only the literals.

On edge cases: a skin value outside the four named ones still matches no branch, so the base colours stay, exactly as now. In the text-only method, the BG_COLOR_BLACK branch still just reassigns `COLOR_TEXT`. Any mode other than `MODE_SMARTWIFI` still counts as disabled, and the icon shows `smartwifi_icon_off`. If the constants are `static final int`, the compiler inlines them, so nothing changes at runtime. I should check that the settings screen writes the same values, perhaps from XML arrays. Those cannot reference Java constants, so the numbers there must stay in step by hand. I also update the Javadoc and inline comments that mention "mode is 2", so they name the constant instead.

The same substitution is needed in the other activities that repeat these checks: ProfileInfoActivity, CellInfoActivity and the main activity. There, the mode check on launch decides whether to start `SmartWifiService`. Any other code comparing against these literals still needs a look, so no bare 1–4 or 2 remains for skin or mode. The preferences class has to define the constants, or confirm they already exist with the right values.

A test should pin down the mapping. For each stored skin value 1 through 4, the computed background and text colours must equal what the old arithmetic gives. An out-of-range value must give the base colours. The constants themselves should be asserted to equal 1, 2, 3, 4 and 2. For mode, a stored Smart Wi‑Fi value should give the "on" icon and the ENABLED title, and any other value should give "off" and DISABLED.